Album group rows in the list sometimes show a "more" button, or react to taps, even though their group has an empty type. This happens after scrolling, when a row that showed one group is reused for another. Rows for groups with an empty type should show no more button and should not be clickable.

In the view holder's bind(AlbumGroup), the title is always set from getTypeName(). Only when the group's type is non-empty does the code show the more button and attach a click listener on itemView that calls listener.onItemClick. There is no branch for the empty case. A recycled holder therefore keeps the visible button and the live click listener from whatever group it last displayed, and a tap would report the wrong group.

I'm adding an else branch that undoes both settings. It hides moreButton with GONE, clears the itemView click listener, and sets clickable to false, because setOnClickListener(null) alone probably leaves the view clickable. I'm also updating the doc comment to explain the reset. I prefer this to resetting everything at the top of bind, because it keeps the existing structure intact.

A test should bind a holder to a group with a non-empty type, rebind it to one with an empty type, and check two things: the button is GONE and clicking the row does not reach the listener.